Two small readability problems sit in the home screen fragment. First, the private helper that shows order counts next to their text views is named `setUpNumWIthTextview`, with a stray capital "I" that makes it look like a typo and is awkward to search for. Second, the option picker call casts its data to a raw `List`, which hides the element type and draws an unchecked warning. Both should be tidied up so the code reads cleanly, with the screen behaving exactly as it does now.

In the success callback for the user-type request, the fragment saves the user type, calls `initView()`, and then makes five calls to `setUpNumWIthTextview`. Each call passes one of the counts from `getOne()` through `getFive()` with its text view and an optional label, "报修评分" or "工单评级". The helper hides the view when the count is null or "0" and no label is given. The name's odd capital "I" is the only problem with it. Since the method is private, renaming it to `setUpNumWithTextview` only means updating its declaration and those five call sites in this file. Nothing outside the class can refer to it. Its parameters and body stay the same.

The picker setup calls `pvOptions.setPicker((List) data, null, null)`. The raw cast throws away type information and probably causes an unchecked warning. I'd rather pass `data` directly. That only compiles if the declared type of `data` fits what `setPicker` expects, so I still need to check the method's parameter type and the generic type of the options picker builder. If they don't line up, the cast can't simply be dropped and I'd need to fix the picker's type parameter. Either way, `getSelectPosition(data)` and the rest of the builder chain stay as they are.

Neither part should change behaviour. There is no real logic to unit test, so a successful compile plus a quick manual check is enough. The counts and labels should appear and hide as before, and the picker should open with the same options and the same preselected item.